The sign-in screen builds its "Not registered? Sign Up Now" text in a local variable called spannableLoggedUnderlineUser. The name describes none of what the text is: it is not about a logged-in user, and nothing is underlined explicitly. The resend-OTP text on the forgot-password screen has the same problem, and so does a variable there named otp that actually holds a country code. Anyone reading these screens gets misled about what the values hold. Rename them so each name says what the value is. What users see and what the screens do must stay exactly the same.

In SignInActivity, the sign-up prompt is a SpannableStringBuilder that joins notRegisteredFirstPart and notRegisteredSecondPart. Over the trailing "Sign Up Now" portion it sets three spans: a ClickableSpan, a ForegroundColorSpan using R.color.calc_color, and a bold StyleSpan. It then sets LinkMovementMethod and gives the builder to signUpLink.setText with BufferType.SPANNABLE. The builder is called spannableLoggedUnderlineUser, which reads like a copied leftover. It has nothing to do with logged-in users, and no UnderlineSpan is set here; the underline, if any, comes from ClickableSpan's default styling.

I'm going with signUpLinkText. It matches the signUpLink view it feeds and says plainly that it is the text for that link. I'll leave clickableSpanUser, foregroundColorSpanUser and boldSpanUser as they are in this file. They are short-lived and sit right next to their single use, and keeping the rename to the confusing builder keeps the change small. ForgotPasswordActivity gets the same treatment: its builder becomes resendLinkText, and its oddly named spans (the "UreUser" ones, plus boldBoldSpanUreUser) become resendClickSpan, resendColorSpan and resendBoldSpan. In the btn_get_otp branch, otp holds countryCodePicker.getSelectedCountryCodeWithPlus(), so I'm renaming it to selectedCountryCode to match what it holds.

This is a pure rename, so behaviour can't change as long as every reference is updated. The span offsets are computed as the builder's length minus the second part's length, both before and after, and I need to re-point each length() call at the new name, not just the declaration. The flags stay as they are: 0 for the clickable span, SPAN_EXCLUSIVE_EXCLUSIVE for the colour and bold spans. The forgot-password section further down in onCreate probably builds its own builder with its own names, and I should check that the new name doesn't clash with anything else in scope.

There's nothing new to test. The compiler catches any missed reference. A quick manual check is enough: "Sign Up Now" and "resend OTP" should still appear coloured and bold and still respond to taps, and an empty country code should still show the "Select valid country code" toast.